After a failed password change on the password screen (for example, a wrong current password), the error dialog appears, but the input fields stay locked. The user cannot correct the password and try again without leaving the screen. After the error, the form should accept input again.

Saving on the password screen probably disables the fields while the request runs, so the user cannot edit them mid-save. The wrong-current-password path shows the "Error - invalid password" dialog with "Please check your current password and try again" and an OK button. It seems to leave the fields in their busy state, though the screen's error handling still needs a look to confirm this. That makes the advice in the dialog impossible to follow. The fix belongs in the failure branch of the save flow. The fields should be re-enabled whenever the request ends without success, and not only when the user dismisses the dialog, so that other error types are covered as well.

The existing test already checks the dialog text and that the original password still logs in. I'll extend it to check that current_password is clickable again after the failure. Clickability is probably the property the save flow switches off, so it is the direct thing to assert. To do this the test needs an import of assertTrue.